The network check in AgreementActivity keeps the Wi-Fi connection state in a variable named `mobile`, then reuses it for the mobile state. The name misleads anyone reading the code. Rename it to reflect that it holds either state, with no change in behavior.

In the connectivity check, I get the ConnectivityManager and read the state of the TYPE_WIFI network into a NetworkInfo.State local called `mobile`. If that state is CONNECTED, flag becomes true. Otherwise the same variable is overwritten with the TYPE_MOBILE state and compared to CONNECTED again. The logic is fine, but calling the Wi-Fi state `mobile` makes the first branch look like it is checking mobile data. That could lead someone to "fix" the order or add a redundant check.

I could split it into two variables, such as wifiState and mobileState. But the value is used in sequence and never needed together, so one neutrally named `state` keeps the structure the same and reads correctly in both branches. This is a pure rename: the order of checks, the CONNECTED comparisons and the handling of flag all stay as they are. Existing behavior, including what happens if getNetworkInfo returns null, is not touched. There is nothing new to test beyond confirming the method still returns the same result for Wi-Fi connected, mobile connected and neither.